The history screen does not work as an ordinary RecyclerView adapter. Its base class and its count, create and bind methods carry unclear names instead of the standard ones, so the list cannot be wired up and bound the normal way. It also reads the tax code and the add/remove flag from fields that do not match the `Communication` model. The day counts can be off by one when a period crosses a daylight-saving change. I want each worker's card to show the right name, tax code, per-row days and signed total in every case.

Today `HistoryAdapter` extends `RecyclerView.d_2` and overrides `a()`, `f(ViewGroup)` and `e(RecyclerView.z_2, int)`. Its holder extends `RecyclerView.z_2`. Those names are unclear and do not line up with the RecyclerView API. The activity that hosts the list is moving to `AppCompatActivity`, a real `LinearLayoutManager(this, VERTICAL, false)` and `ActivityResultLauncher`. So the adapter must present the normal contract: `getItemCount()`, `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder(ViewHolder, int)`, and a holder built on `RecyclerView.ViewHolder`.

I am keeping each method body as it is and changing only the signatures. This is a small step, and the rendering logic is not in question. The new `viewType` parameter goes unused because every card uses `row_history`. The cast from the generic holder to `HistoryViewHolder` in bind stays.

The second problem is the model fields. The card reads `group.get(0).fiscalCode` and branches on `item.type`. The data actually stored is a company tax code and a delete flag: the new test inserts `COMPANY_TAX_CODE` and `C_DELETE`. So the `Communication` model probably exposes these as `companyTaxCode` and `deleted`, and the adapter should read those. The meaning of the flag stays the same. A value of 0 adds the days to the total and to the days column. A value of 1 puts a negative figure in the removed column. Any other non-zero value still subtracts from the total but shows 0 in that column. I am not changing that behaviour here.

The third problem is the day count. `mills` is the difference between two dates parsed in the default time zone. When a range spans a daylight-saving change, the difference is an hour short or an hour long. Integer division by a day's milliseconds then truncates, so the short case loses a whole day. A fixed UTC parse would also work, but the `SimpleDateFormat` is shared with other code. Rounding the quotient is more local: I will divide by `1000.0 * 60 * 60 * 24` and use `Math.round`, so either extra or missing hour lands on the correct whole number. The inclusive `1 +` stays. The same start and end still give 1, and 01/03 to 03/03 still gives 3. An end before the start still gives 0 or less, although rounding may shift some negative values slightly compared with truncation. I will reword the DST comment to match.

For tests, the history activity test needs to exercise real data through the adapter. One worker has a three-day added period and a two-day removed period, so the signed total should be "1". Another worker has a range from the 20th to the last day of the month, so the total should be that day count minus 19. The test should also check that `getItemCount()` counts one card per worker, that groups from other months are left out, and that the name view shows the first communication's name. A range that crosses a DST transition in the default zone would pin down the rounding fix.